The game detail page shows the game's name, publisher, score and tabs, but it does not show the game's marquee announcement (for example "新版本今日上线，更新领取礼包"). Players miss news such as new releases and gift packs. The page should display the marquee text once it loads, and the detail test should check that it does.

The game detail test currently opens the page the way the catalogue does. It then checks the publisher, the score, a tab count of 5, and that the third pager item is a GiftListFragment. Nothing checks the marquee. The page needs a marquee TextView, probably `R.id.marquee`, filled from the game's detail data. The layout and the activity binding still need a look so I can confirm where that text comes from.

The marquee probably appears only after the detail loads, so the test should not assert on it right away. It should wait with `idleUntil(marquee::isShown)` and then compare the exact text. That pins down both that the view becomes visible and that the right string is shown, not just any placeholder. The class comment should also mention the marquee. Alongside this, the community tab gets a CommunityFragment wrapper. It reuses CommunityTabFragment's arguments and has no-op onPageSelected and onPageUnselected methods, probably so the detail pager can call them on every tab.